A component's entities live in a package derived from the component's name. For a multi-word name like OrderItem that segment is probably written in snake_case (order_item), while a one-word name like Offer keeps its own spelling. Finding the owning component from an entity's full class name must work for both forms, and it must return nothing when no component matches. This lookup has no test today. Code generation and association resolution depend on it, so a mismatch could silently attach an entity to the wrong component, or to none.

ComponentQueryService offers getComponentByEntityFullName, which takes a class name such as a.b.order_item.model.X and should return the component that owns that package. Storage tests already cover saving components through the /component endpoint, but none covers this lookup. The tricky part is the package segment. For OrderItem it is probably order_item. For Offer it may simply be Offer. A match that only compares the raw simple name, or only the snake_case form, would miss one of the two. I still need to confirm how the service builds that segment before I rely on either form.

I want the test to go through the real save path, because that is the only way to persist definitions that users actually have. So the test saves two components under the base package a.b, OrderItem and Offer, using the existing save helper, and then autowires the service and queries it directly. Adding a new controller endpoint just for this would be the wrong move. The check should be on the service contract that other code calls.

The test must pin down three things. First, a.b.order_item.model.X resolves to a.b.OrderItem. Second, a.b.Offer.model.X resolves to a.b.Offer. Third, a.b.nothing.model.X returns null rather than throwing or falling back to some other component. Having both OrderItem and Offer under the same base package also guards against a loose prefix match choosing the wrong one. This sits alongside related generator work on self-association parents and on where nested enums are placed. Those changes are covered by their own tests, so this test stays focused on the lookup.